The geofence intent service is hard to read and maintain. It calls GeofencingEvent through short opaque accessors such as f(), c(), e(), d() and b(). It formats the transition through an unclear helper, h_2.a. It imports SessionManager from a bare session package that the rest of the app is leaving. I want it to use the real Play Services names and the app's session package, with the same behaviour as today.

Right now onHandleIntent builds a GeofencingEvent from the intent and tests event.f() to decide between handling and logging. It turns event.c() into a string through h_2.a. It calls toString on event.e() and walks event.d() for triggered geofences. The error path logs event.b(). The Javadoc even says "f() holds", which tells a reader nothing. These map onto hasError, getGeofenceTransition, getTriggeringLocation, getTriggeringGeofences and getErrorCode, so I'll call those directly. That keeps the null-event and error branches exactly as they are. For the transition text I'll use String.valueOf on the int instead of keeping h_2. What h_2.a produced is unclear, so the "Transition: " message may now show a raw number. That message is only built, not acted on.

The SessionManager import moves to app.session to match SignificantMotionReceiver and LocationUpdateService, which change the same way. I'll drop the lc.h_2 import, though whether anything else still uses that class needs a look. A test should pin down three things. A null event and an event with an error only log, the latter with the error code in the message. A valid event iterates the triggering geofences and goes on to the tracker or restarts location updates, as before.